Secondary-pair search doesn't work with the current error and billing models. Its error handler still listens for the old wrapper event instead of the API error the repository now posts, so failures are never logged. It also reads pairs through an outdated billing accessor. Both must be updated.

Right now SearchSecondPairBAFragment has an onError method annotated with @Subscribe, and it takes ApiErrorWithCode. It logs error.getMessage() via RemoteLogger when a context is available. In PairRepository.sendPairRequest, failures no longer get wrapped. The ApiError itself is posted on the EventBus. EventBus dispatches by parameter type, so this subscriber would never fire and secondary-pair errors would go unlogged. The sensible fix is to subscribe to ApiError directly and swap the import. A leftover wrapper class would only duplicate the code and message. The handler still only uses getMessage(), so nothing else in the method needs to change.

The billing model also exposes its pairs through getItems() now, replacing getPairs(), so the success path that calls showPairs has to use the new accessor. SearchFirstPairBAFragment and the consult fragments need the same treatment.

A test should post an ApiError and check that this fragment receives it. It should also post a BillingStatusHolder and check that its items reach showPairs.